The accessors on the DCP controller that feed the setup logs have misleading names. The one passed to `logConnect` is called as if it returned a cached account, and the one passed to `logMessage` as if it returned a cached email. The two list accessors read as names and addresses. In fact they return the last DCP message, the source MAC, and the sent and received message lists, each passed through the field-masking step. Anyone reading the setup wizard code could think account or email data is being written to the device log. The names, and the variables that hold their results, should say what is actually returned. Behaviour should not change.

In this fragment, every DCP request in the password flow is followed by one log call. After `sendMydlinkLogin`, `sendNotificationSettings` and the network-info and DHCP requests, it calls `deviceLink.logConnect(ctrl.getCachedAccount())`. In the listener callbacks (restart success and fail, password success and fail, network finish) it calls `deviceLink.logMessage(ctrl.getCachedEmail())`. In `DcpController`, `getCachedAccount` reads `dcpClient.getLastMessage()` and returns it through `maskSensitiveFields`, or null when there is no message. `getCachedEmail` does the same with `dcpClient.getSourceMac()`. `getCachedNames` and `getCachedAddresses` build lists from `getSentMessages` and `getReceivedMessages`.

So the code works, but the names describe something it does not do. Nothing here touches an account or an email address. That matters because these values go to a device log. A reviewer who sees "account" and "email" flowing into `logConnect` would reasonably flag it as personal data leaking into logs, and would then have to dig into the controller to learn it is masked protocol traffic. The names hide two facts: what the data is, and that it is masked.

I will rename the four methods so each one says both things: the masked last message, the masked source MAC, and the masked sent and received message lists. Other routes exist. I could add new names and keep the old ones as deprecated aliases, but every caller is probably inside this project, so aliases would only keep the misleading names around. I still need to confirm nothing outside the project uses them. I could also move the masking to the call sites, but that would spread `maskSensitiveFields` across many fragments and make it easy to forget once. Keeping the masking inside the accessor and naming it there is the clearer choice.

The method bodies stay exactly as they are. The null handling must not change. When there is no last message or no source MAC, the accessor returns null without masking, and the log calls already accept that. The masking logic and the order of log calls relative to the requests also stay the same. Only identifiers change.

The rename reaches well beyond this file:
- `BindDeviceController` uses both accessors around its register-flag, restart and force-restart steps.
- Several wizard fragments call the last-message accessor after starting a scan, on fields named `dcpManager`, `devMgr`, `deviceManager` and `deviceScanner`. I should check that each of these is a `DcpController`, or something that passes the call through to it, so the compiler catches every site.
- `WifiSetupFlow` has one call.
- `SetupLogger.logDcpStatus` names its loop variables `name` and `ip`, which repeats the confusion, so I will rename them to sent and received messages as well.

For tests, a clean build is the main guard, since any missed call site fails to compile. Beyond that, unit tests on the controller should check three things:
- the masked last-message accessor returns `maskSensitiveFields` applied to the client's last message, and null when there is none;
- the source-MAC accessor behaves the same way;
- `logDcpStatus` sends each masked sent message to `logConnect` and each masked received message to `logMessage`, in list order.

Together these fix the current behaviour in place, so later edits cannot drift while the names change.